Several places that are meant to hand out an empty list use the shared SuccessResult.INSTANCE placeholder instead. One of these is the ItemSelector built in ServiceFactory.provide(). They should start with a genuine empty list, so that code reading selector.result as a list gets a real, consistent empty value.

Today, provider case 74 in ServiceFactory builds an ItemSelector and sets its result to SuccessResult.INSTANCE. The comment there says every selector starts that way. The same singleton also stands in for an empty list elsewhere: ChainedTable.EMPTY, descriptor annotation getters, a class finder's early return, and the receiver's reset of the device lists. Its name suggests a result marker, not a collection. Anything that treats result as a List, by iterating it or checking size, depends on that singleton also behaving like an empty list. That is a hidden coupling, and it is unclear at each call site.

I want to use CollectionsKt.emptyList() instead. I'll add the import and update the comment so it states the new initial value. I'm fixing the sibling call sites at the same time so the meaning stays consistent everywhere. One thing I still need to look at is whether any code compares result to SuccessResult.INSTANCE by identity or with instanceof, because that code would change behaviour. A test should check that a freshly provided ItemSelector has an empty List as its result.